Confirming the app's plain confirm dialog in tests is done two ways. The playlist tests have their own package-private helpers for it. Tests in other packages, such as setup, reminders, sign-in and push, reach into Robolectric's ShadowDialog and click the right button by hand, sometimes with a pause after and sometimes without. I want one shared way for any test to get the last dialog and confirm it, so it behaves the same everywhere.

Right now the playlist Screens class holds latestDialog(), which asserts that ShadowDialog.getLatestDialog() is not null. It also holds confirm(), which clicks R.id.rightbtn and then idles 300 ms. Screens is package-private and final, so tests elsewhere can't call these. They repeat ShadowDialog.getLatestDialog().findViewById(R.id.rightbtn).performClick() instead. Some follow it with idle(300) and some don't. None of them give the clear "no dialog shows" failure when nothing is up.

Ui already describes itself as the user's eyes and hands on the screens, and it is public in the base package, so both helpers move there unchanged as public statics. I'm not adding a second copy, and not making Screens public, because Screens is about playlist flows. Screens then no longer needs the assertNotNull, R and ShadowDialog imports. Its callers probably still call latestDialog() or confirm() directly, so they need a look to point at Ui. SpeakerSettingsTest, RemindersTest, SignInTest and PushTest switch to Ui.confirm() and drop their ShadowDialog imports. Every confirm now gets the 300 ms idle, which is harmless where a waitFor follows. The existing tests passing will pin this down.